Snowflake's SEMANTIC_VIEW table function fails to parse when an item in its DIMENSIONS, METRICS or FACTS list has an alias, for example "DIMENSIONS a.d AS x, UPPER(n) AS y METRICS m AS total". Those aliases should be accepted and kept when the query is round-tripped, so real Snowflake semantic-view queries can be transpiled.

Today parseSemanticView reads the DIMENSIONS, METRICS and FACTS clauses with csv(this::parseDisjunction), which parses a bare expression and stops there. When an item is followed by "AS x", nothing consumes the AS, so the clause loop hits a token that is not DIMENSIONS, METRICS, FACTS, WHERE or ")" and breaks early. The parse then fails, or the alias is lost. The fix is to wrap each item in the parser's existing parseAlias instead of adding alias handling just for this construct. I plan to pass true as its second argument, which probably limits it to aliases written with AS, so a following keyword like METRICS is not taken as an implicit alias. I'll define one Supplier and reuse it for all three clauses so they behave the same. WHERE keeps parseExpression.

The test should round-trip a qualified column and a function call, each with an alias, plus an aliased metric, and check that every alias survives. The generator decides clause order, and in the expected output METRICS comes before DIMENSIONS. I still need to confirm it prints Alias nodes inside these lists correctly.